Callers that hold their own Router2 can't use the full auth check (login, basic profile, real-person, level) on that router. AppUtils.checkAuthStatus, with its explicit router, only checks the level. The full set of checks should also be available with an explicit router, so every entry point behaves the same.

Today the top-level checkAuthStatus always gets its router from the activity. It casts to FragmentActivity, fetches Router2 through ViewModelProvider, and returns silently when that fails. AppUtils.checkAuthStatus takes an explicit router, but it only runs FuncLevelMapper and compares unlock_level against LoginManager.userLevel. So it skips the login, basic-profile and real-person steps that the top-level function performs. Pop-up handling and similar code that already holds a router therefore gets a weaker check.

I'll add an overload that takes a nullable Router2. It uses the given router when there is one and falls back to the activity's otherwise. The existing three-argument signature delegates to it with null, so current callers keep their behaviour. AppUtils.checkAuthStatus then becomes a thin wrapper over the new overload instead of keeping a second copy of the logic. The level dialog probably still appears through the shared path, but I should confirm that. Tests should pin down three things: an explicit router is used even when the activity is null or not a FragmentActivity; with no router and no usable activity nothing runs; and AppUtils callers now reach the login and profile checks.